The generated protobuf message classes point at `ByteString.b` for the empty default of unknown fields and call `unknownFields().h()` for their encoded size. These names are unclear. The classes should use the readable, documented `ByteString` API, so the messages stay maintainable and build against the library as published.

In `PBGetTeamTimelineListReq`, the four-argument constructor passes `ByteString.b` as the unknown fields. The adapter's `encodedSize` adds `value.unknownFields().h()` to the per-field sizes. What `b` and `h()` mean is unclear. Judging by how they are used, they should be the empty ByteString and the byte length of the unknown fields. `ByteString.EMPTY` and `size()` say that plainly. I'm swapping in those names rather than wrapping the calls in a local helper. The sibling request classes (`PBTeamScheduleReq`, `PBFollowTeam`, `PBGetActivityListReq` and others) use the same pattern and need the same edit so they stay consistent. Other generated files that still use the old names probably need a search too.

Behaviour should not change. `encodedSize` still has to match what `encode` writes, and the unknown-field bytes count in full. A test should build the message with the short constructor and check that `unknownFields()` is empty. It should also check that the encoded byte length matches `ADAPTER.encodedSize`, both with and without unknown fields.